The data-binding implementation classes, such as ActivityRiskAssessmentDetailsBindingImpl, declare their binding-component parameter with the unclear type name `androidx.databinding.e` instead of the library's real `DataBindingComponent` type. The constructors should accept the proper binding component type consistently across all binding classes, so that they are readable and match what the rest of the binding code expects.

Today the public constructor of ActivityRiskAssessmentDetailsBindingImpl takes a nullable `e` imported from `androidx.databinding`, along with the root view. It forwards that component to `mapBindings` and then to a private constructor whose parameter is also typed `e`. That single-letter name is unclear. It does not say what the parameter is, and it is out of step with `ViewDataBinding` and `InverseBindingListener`, which are imported under their real names. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The bodies stay as they are: the slot count of 29 passed to `mapBindings`, `sIncludes`, `sViewsWithIds`, and the forwarding to the private constructor.

The same rename has to be made in every other binding Impl, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those files write the type out fully qualified inline instead of importing it. The abstract base binding classes and any other code that calls these constructors probably need the same type and still need a look. The `androidx.databinding.q.f0` import also has an unclear name, but I am leaving it untouched here. A good check is a full compile, plus inflating this layout to confirm the bindings still map.